The order list shows distances rounded down to whole kilometres, so nearby orders show "0.0km" or "1.0km" and engineers cannot tell how near a job really is. The distance next to each order should keep its fractional part, e.g. "1.11319km", so the order hall is useful for choosing close work.

The distance helper computes the haversine angle `s`, multiplies it by 63781.37 (ten times the earth radius in km), scales by 10000 and rounds. It then divides the `long` from `Math.round` by `100000L`. That is integer division, so the fraction is dropped before the value is widened back to double. Every distance comes out as a whole number, and the adapter's `String.valueOf(Dist) + "km"` shows something like "3.0km". The scaling was clearly meant to keep five decimal places in km, so the fix is to divide by the double `100000.0` instead of the long literal. I am not adding a formatter or changing the text building. The rounding stays as it is, and the two comments that describe whole-number output need rewriting to describe five-decimal km.

Orders with no coordinates still go through the unchanged else branch and show "0.0km". A test should place an order one hundredth of a degree of latitude away, check that its row reads "1.11319km", and check that an order without location still shows "0.0km".